Editing an order that is already saved is broken in two ways. When the editor opens an existing order, Save stays disabled until something triggers a recalculation, so changing only the shipping or payment method cannot be saved. When a recalculation does run, for example after entering a shipping cost, the order's existing discount is lost and the total comes out wrong. The editor should save method-only edits and keep the discount through recalculation. UI tests should cover editing a saved order, and the new-order test should also cover the handling fee.

For an existing order, the editor middleware builds its initial `ViewState` with `isTaxInputVisible = false` and `isCreateSaveButtonEnabled = false`. It then fetches the order through `OrderLookupAction`, and the result goes to `OrderUpdateCallback`. Probably nothing turns Save back on until a recalculation completes. Typing a shipping or payment method does not start a recalculation, so the button stays off. I will drop the explicit `isCreateSaveButtonEnabled = false` and let the field's default decide. I still need to check that the default is enabled and that nothing else resets it while the order loads.

The discount bug is in serialization. `UpdateOrder` sends its `orderDiscountInfo` under that property name. The server probably expects `discountInfo`, so it ignores the field and recalculates without the order's discount. Annotating the property with `@SerializedName("discountInfo")` fixes the wire name without renaming the Kotlin property, so existing callers stay as they are. I could strip or rebuild the discount on the client side before sending, but that would duplicate logic the server already has. I should also check whether other discount fields in `UpdateOrder` have the same naming mismatch.

The test class needs some work first. The existing new-order test defines three local helpers: one waits for an amount on the create/save button, one opens a section and types a price, and one looks up the saved order. The new test needs both, so I will move them to private class-level functions. I will also split out the section-opening step, because the edit test has to open the shipping and payment sections just to reach the method text fields, which are not price rows. While doing that, I will wait for the section header view instead of calling `find` on it, since after a navigation the header may not be laid out yet. The lookup of the saved order by item name also moves to a shared helper, so both tests query the store the same way.

The new-order test gains a handling fee of "100" in the shipping section. The expected totals become 10, then 15, then 16, and 13 after the 3 discount. The saved order must carry `handlingFee.value` of 1.0 alongside the existing checks on total, discount, payment method, shipping rate and method name. Totals are matched as substrings of the button text, leaving decimals to the store's currency format, so the test does not depend on locale formatting.

The new test does the following:
- Creates an order with a discount of 3, so the total is 7, and saves it.
- Waits for the details screen ("Placed") and opens the editor from the details menu.
- Waits until the editor shows the "Gift wrap" item, then types "Courier" and "Cash" into the two method fields.
- Waits for the save button view. This step is meant to pin down that the methods alone allow saving.
- Enters a shipping cost of 5 and expects a total of 12. Without the serialized-name fix, the recalculation would drop the discount and show 15.
- Saves, waits until the server's copy has payment method "Cash", and then checks discount 3.0, total 12.0 and shipping method "Courier".
- Finally checks that the details screen shows "Courier" and "12.00".

One edge case is ordering. I type the methods before the shipping cost on purpose, so the recalculation response must not overwrite text already entered in those fields. The final server and details checks cover that. I also need to confirm that `savedOrder` and `editorItems` exist as shared helpers in this class or nearby, and add them if not.